On the Rank tab, the header shows the signed-in user's id where their rank should be. Also, when the tab's view is built again, for example after the tab comes back into view, the list is empty even though rows were already loaded. Users should see their real rank and the rows loaded so far.

In RankFragment, the header fills layoutRankTvPoints from currentUser.getPoints(), but it fills layoutRankTvRank from currentUser.getId(). The label reads as a rank, so the header shows a meaningless number. The fix is to read getRank() instead. The User model already carries a rank value, since other code builds users with one.

The second problem is in view setup. The existing rankAdapter is attached to the new rankRv, and a RankScrollListener is added, but the adapter is not handed the fragment's users list. After the view is recreated, the list therefore looks empty until another page arrives. I would call setUsers(this.users) right after setAdapter instead of fetching again, because the fragment already holds the rows. It still needs checking that setUsers handles an empty list and that paging continues from the right offset afterwards. A test should show the header with the user's rank rather than the id, and the list still showing its earlier rows after the tab is left and shown again.